The date picker's constructors build their periodic update task from a class with an unclear name, `DatePicker$1`, that probably does not exist as source, so the widget probably does not build. The periodic date check should work again: on every check it should notify the registered listener with the current date and then schedule the next check.

All four constructors assign `updateRunnable = new DatePicker$1(this)`. That name is unclear and probably does not resolve to any class, so nothing defines what a tick does. The comment above the listener field says the listener is notified with the current date on every periodic check. I take that as the intended behaviour: each run calls `dateChangedListener.onDateChanged` with the picker, `getYear()`, `getMonth()` and `getDayOfMonth()`, then calls `scheduleDateCheck()` to re-arm the loop.

I could write an anonymous `Runnable` or a lambda in each constructor, but that repeats the body four times. I prefer one static nested class that takes the picker as an explicit argument, so all four constructors share it and the same `(this)` call shape keeps working. Because it is nested, it can reach the listener field and `scheduleDateCheck` even if they are private. The listener can be null, so I guard that call, and rescheduling must still happen when it is null. I add a comment saying it fires even when the date has not changed. A test should check three things: run passes the current year, month and day; it does not throw when no listener is set; and it always schedules the next check.